When the mic recording is stopped, the read loop in the recording thread often hits a read error. It then still posts the default volume half a second later, so a stale volume update shows up after recording has ended. Only a genuine read failure during active recording should produce that message.

In the recording thread's loop, a non-positive read result that isn't skipped is logged as "read error". The loop then calls sendVolumeMessage(DEFAULT_VOLUME, 500L) unconditionally and breaks. stopRecord() stops and releases the AudioRecord first and clears the recording flag only afterwards. Stopping the recorder probably makes the blocked read return an error. At that moment recording is still true, so the thread cannot tell a deliberate stop from a real failure, and it posts a delayed default volume after the user has already stopped.

I want stopRecord() to clear recording before touching audioRecord. The loop should then send the default volume only when isRecording() is still true, and break either way. Clearing the flag first is what makes that check meaningful. A test should cover both cases: calling stopRecord() during a read posts no volume message, and a read error while recording still posts DEFAULT_VOLUME after 500 ms.